The like-related types, the LikePayload markers and LikeClickInfo, are reached through CardPresenter. That ties every feed, profile and diff calculator that reports like changes to the card presenter. They should be reached through the explore like-note delegate instead, so like handling is owned in one place.

In CollectNotesDiffCalculator, getChangePayload checks two NoteItemBean items. If the likes count or isInlikes() differs, it returns CardPresenter.LikePayload.LIKE. If only the title changes, it returns null, which means a full rebind. The enum reaches this file only through the CardPresenter import. Now that LikePayload and LikeClickInfo belong to ExploreLikeNoteDelegate in explore.note.cards, I switch the import and the returned constant to that owner. The comparison logic and the WishBoardDetail branch stay exactly as they are.

I could keep a type alias or forwarding nested class on CardPresenter. But that leaves two names for the same values, and the binders would have to emit the one the holders compare against. So I move every reference together: the other diff calculators, the presenters' like-click observables, the builders' BehaviorSubject providers, the injector setters and LikeClickInfoMapper. The binders that consume the payload probably also check identity against the new enum and still need a look. A test should assert that a likes change yields ExploreLikeNoteDelegate.LikePayload.LIKE and a title-only change yields null.